The data-binding classes in app.ui.binding, including the checkout sign-in screen, route their text get/set and text-watcher calls through a project-local adapters.TextBindingAdapter. It duplicates what the standard AndroidX data-binding library already provides. Two-way text binding should go through the library's own text adapter instead. That removes a home-grown copy the team has to maintain and keeps behaviour in line with other AndroidX binding code. The user-facing result stays the same: field text is shown, edited and written back to the view model as now.

Right now CheckoutSignInBinding imports adapters.TextBindingAdapter. It uses three of its static calls on mboundView3. getTextString reads the edited email inside the inverse listener, and the result is written into guestEmail's text. setTextWatcher hooks emailEditTextandroidTextAttrChanged on the full-rebind bit 0x40. setText pushes guestEmailTextGet on bits 0x61. The sibling bindings use the same local adapter in the same pattern: ChangePasswordBinding, ContactAddressFormBinding and FeedbackFragmentBinding.

androidx.databinding.adapters.TextViewBindingAdapter already exposes getTextString, setText and the five-argument setTextWatcher. The signatures match, so I can swap the import and the class name at each call site. I keep the arguments, dirty-flag checks and listener wiring exactly as they are. I'm not rewriting the bindings or adding a wrapper, because a wrapper would just rebuild the duplicate. I still need to check that the local adapter matches the library on behaviour. The library's setText skips the update when the text is unchanged, which is what stops the two-way binding from looping and moving the cursor. If the local version differed, for example in how it handles null (this file passes null when the view model or field is missing), I want to know before switching. The null before/on/after callback arguments should be fine with the library version.

Every other binding class that imports adapters.TextBindingAdapter has to move in the same pass. Only after that can the local adapter probably be deleted, and I need to grep to confirm nothing else uses it. A test should check that typing into the email field updates guestEmail's text and that setting the view model text fills the field without re-triggering the watcher.